The test for the floating-window permission switch only checks the toast, the redirect to accessibility settings and the stored preference. It never checks what the switch itself shows after a refused tap. A user could see the switch drawn on while the setting stays off. The test should confirm that the switch is left unchecked after the refusal, so that regression gets caught.

Right now `permissionSwitchRefusesWhileTheServiceIsOff` opens the key screen and taps the row by its title text via `tap`. It then asserts the accessibility-service toast, the `ACTION_ACCESSIBILITY_SETTINGS` intent, and that `SettingKeys.floatWindow` is still false. None of that looks at the Switch widget, so a UI that flips the switch on and never reverts it would pass. To check `isChecked()` I need a handle on the actual Switch in that row. The earlier app-enable test already does this inline: it finds the title view, walks up parents until one contains a Switch, and clicks it. I'll pull that walk into a small `switchOf(root, title)` helper and reuse it in both tests, rather than copy the loop. Clicking the switch directly instead of tapping the title also exercises the control the user actually toggles.

Any rollback of the checked state is probably posted or recomposed asynchronously, so I'll idle the main looper after the click, before the assertions. For the final check I'll look up the switch again from `root` and not reuse an earlier reference, in case the row is redrawn. The test should pin the switch drawn off after the refusal, alongside the existing toast, intent and stored-value checks. Whether the screen code already reverts the switch still needs a look.